On the electronic collection methods screen (reached through Todo Pago), the seeded user is offered only one card, for Mercado Pago, although that user is meant to be allowed both providers. Any method entered there goes into that single card. A personal method followed by a company one leaves just one stored method after a sync, and the card shows only the company's. The screen should offer one card per permitted provider. Each card should be sent with what was typed in it and come back by sync into its own card, so both methods survive side by side.

Today the job 23 test opens the methods screen from the entry screen and expects the adapter to hold a single item. Its comment explains why: the seeded user may use Mercado Pago only. The sync test works inside that one card. It sets the tipo spinner to position 1 and fills in a personal method (Ana Gómez with a mail, phone and clave) and saves it. It then sets the spinner back to 0, types company data into the same card and saves again. After ReciboTest.sync it expects one row in the mpelectronico table and a card showing the company's razón social. It also expects the mail typed for the personal method, because the second save did not change it. So the second send overwrites the first, and the test pins that in place.

That is the wrong behaviour. The seeded user should be allowed both providers, so the screen should build one card per provider. Two methods entered in two cards are two separate things to store, not one record edited twice. I expect the seed or the server-side permissions to change alongside this so the user really gets both providers. That still needs a look outside this test class. Here I only rewrite the expectations.

In the first test I expect two items in the adapter instead of one. I also check the second card, fetched with Session.row because it may not yet be a laid-out child. Its identificador field should read "1", which tells me it is a distinct provider's card and not a copy of the first. The flow that types "Demo" into card 0 and saves stays as it is.

I rename the sync test to theMethodsSentComeBackBySync, since it now covers two methods. The personal method stays in card 0 with tipo set to 1. The company method moves to the card at position 1, and I stop flipping the spinner on card 0. The second card starts empty, unlike the old shared card, so the company entry needs its own mail, telefono and clave as well as nombre_empresa, razon_social and cod. I give it a different mail, cobros@demo.test, so the two results cannot be confused. I keep save(card, 2) so the held count still shows a second send.

After the sync the table should hold two mpelectronico rows. A freshly opened methods screen should again have two items, and each card should show what was typed into it. Card 0 shows the nombre "Ana" with "ana@demo.test". Card 1 shows "Demo SA" with "cobros@demo.test". I join name and mail in one assertion per card, so a failure shows both values together. That makes a swap between cards or a leak of one card's mail into the other easy to spot. I read the returned cards with getChildAt on the RecyclerView. I import androidx's RecyclerView to hold the reopened list.

The edge cases worth pinning down are these. Saving the second card must not overwrite the first, so the count is 2 and not 1. The cards after a sync must come back in provider order, each with its own data. Each card must carry its own fields, since the second is filled from empty. I keep the single-card flow in the first test so that one method still goes out and is held as before.